The multipart upload calls (sign and complete) still send requests to a fixed production API host. So runs and tests that point the app's API address at another server, such as a local test server, still upload against production. Uploads should follow the configured API address like the other clients do.

Right now UploadApi builds its sign and complete requests with a hard-coded absolute URL for the production host. FMApiManager.baseUrl reads a system property and falls back to that same production root. The Retrofit builders elsewhere are moving to it. If UploadApi keeps its literal, a test server set through the property never sees multipart_sign or multipart_complete, and those calls leave the machine.

I'll concatenate FMApiManager.baseUrl with "1/multipart_sign" and "1/multipart_complete". The default value ends with a slash, so the production URLs stay the same. A property value without a trailing slash would make a broken URL. That probably needs a look, or the test rule should keep supplying one. I read baseUrl on every request rather than caching it, because the property may be set after the class loads. A test should start the local REST server and run an upload. It should check that both calls reach that server and none go out to the default host.